The quick-trade fragment no longer builds against the reorganised shared library and base fragment. The cache manager has moved to a new package with a different way of getting an instance. The base fragment's setup hooks have new names. The trade service now has a single way to issue a request. Other screens are already moving to these names, but this fragment still uses the old ones. It needs to compile again and behave exactly as before: same queries, same servers, same screen setup. Otherwise the quick-trade screen blocks the build.

Right now TradeFastFragment imports CacheManager from com.alrevel.common.storage and gets its cache through CacheManager.get(getActivity()) in initLayout. It overrides initView(View) to bind widgets and initListener() to attach click handlers. Every network call builds a SocketClientShortProxy, connects it to either the trade or the config host and port, creates a TradeService, and calls send(req). That covers the fund query, the position query, the default open-count query, the active-contract query, and sendOrder. Each of those then subscribes with an anonymous Subscriber.

The shared layer has been reorganised. CacheManager now lives in com.alrevel.common.cache and is obtained with getInstance, as CommQuoteFragment already shows. The base fragment's hooks are now initLayout, initViews, initListeners and loadData; TransferInFragment is being moved to them. On TradeService, requests go through request(baseMsg) instead of per-purpose methods like fundTransfer. Because this fragment marks its hooks with @Override, the old initView and initListener names no longer override anything and compilation fails. The old import and the old send call fail too, probably because those members are gone. PreferenceStore stays in com.alrevel.common.storage, which matches what CommQuoteFragment now imports, so that import needs no change.

I could add deprecated aliases to CacheManager, TradeService and BaseFragment so the old names keep working. The neighbouring fragments are being moved straight to the new names, though, and shims would leave two spellings of each hook. Worse, a forwarding hook pair in BaseFragment risks a subclass's setup running twice or not at all. So I am renaming at the call sites: the import, getInstance, initViews, initListeners, and request in all five places. initLayout already has the right name and stays as it is. That includes overlay = true, setContentLayout, and taking quoteManager from getStaticStore.

The main risk is a hook that stops being called without any error. If the base class calls initViews but my override were still spelled the old way and lacked @Override, the widgets would stay null and the first click would crash. Keeping @Override on both renamed methods makes the compiler catch that. I also need to make sure the cache from getInstance behaves the same for whatever this fragment reads and writes through it; that still needs a look at the new CacheManager. Per CommQuoteFragment, its reads are now getAsObject rather than getObject. For request versus send, I am assuming request returns the same observable shape, so the existing Subscriber bodies, addSubscription, and the onStart handling such as showing llLoad can stay untouched. The servers do not change: funds, positions and orders still go to the trade host, and default open count and active contracts still go to the config host.

The rest of this fragment needs checking for other uses of renamed members that I have not touched yet. That includes any cache get or put calls and any other TradeService method. I should also check for other subclasses of BaseFragment still on initView or initListener. In TransferInFragment, releaseResources is being turned into loadData, so if this fragment overrides releaseResources it has to follow.

A test should first confirm the module compiles. Then it should check that opening the quick-trade screen calls initLayout, initViews and initListeners in order, so that closeButton and the price buttons are bound and clickable. With a fake TradeService, it should check that queryFunds, the position query, queryDefaultOpenCount, queryActiveContracts and sendOrder each call request once with the message their MessageBuilder produced, against the expected host. Finally, the fragment's cache should come from CacheManager.getInstance.